Awarding the Mythical Artisan record does nothing for forging. Its bonuses are documented as −4 failure chance (+4 failure reduction) and +5 flat quality, but they land on attributes in the tensura namespace, while our forge logic reads the mod's own forge attributes. The forge XP multiplier bonus has the same mismatch. Any elitetensura-namespaced record bonus is also built against the neoforge namespace. After the fix, a player who earns Mythical Artisan should have failure reduction 4 and flat quality 5 on the forge attributes that crafting actually reads.

Right now forgeXpMultiplierBonus, forgeQualityFlatBonus and forgeFailureReductionBonus all go through tensuraBonus. So their AttributeRecordBonus points at tensura:forge_quality_flat and similar IDs. The crafting code reads the mod's own forge attributes, probably registered in ETAttributes as failureReduction and qualityFlat. Because the IDs don't match, the record's modifiers never reach the values that forging checks. Separately, elitetensuraBonus and elitetensuraBonusWithOperation build their location with neoforgeLocation. That means any "elitetensura" bonus resolves under the neoforge namespace, which is plainly wrong given the method names.

I'll fix both problems together. The two elitetensura helpers should build the ID with elitetensuraLocation. The three forge helpers should route through elitetensuraBonus instead of tensuraBonus. These all still use ADD_VALUE, which is what mythicalArtisanRecord relies on for its +4 and +5. I'm not adding a new forge-specific helper because elitetensuraBonus already expresses exactly this intent. Leaving the forge bonuses on tensura and hoping Tensura registers matching attributes would keep them dead. I also need to update the Javadoc on the forge helpers and on mythicalArtisanRecord so it names the elitetensura namespace.

Other records that already call elitetensuraBonus or elitetensuraBonusWithOperation will also move off the neoforge namespace. I still need to check that each of their paths is actually registered under elitetensura, or those bonuses would point at nothing. The same check applies to forge_xp_mult. For the test, I'll award mythical_artisan through the etrecord command to a test player. Then I'll assert that ETAttributes.failureReduction reads 4.0 and ETAttributes.qualityFlat reads 5.0. That pins down that the bonus resolves to the attribute crafting consumes, not just to some attribute.